The pattern pad and PIN keypad only tell their screen about an entry once it is finished: the finger lifts or apply is pressed. The password screens need the entry as it grows, so they can refresh their prompt mid-entry, while still getting the finished value separately.

Right now PatternCodeView calls onInputPassword once, on ACTION_UP, and only when at least one cell has been linked. addCell appends a cell index only when the touch falls within the dot's radius and the cell is not already in mCells. The listener interface has just that one callback, and it means "finished". I want two signals: the pattern so far, and the finished pattern. Overloading one callback with a flag would make every listener branch on it. A second method, onInputComplete, keeps the meanings apart. The in-progress report fits naturally in addCell, right where a new cell joins the list. That way duplicates and misses, which change nothing, do not fire.

The lift path switches to onInputComplete and keeps its non-empty guard. PINCodeView should mirror this on digit and delete. PasswordFragment's validation moves into onInputComplete. A test should draw a stroke and check that the set flow still validates only the finished entry.